The import of the project's R resource class in this adapter sits apart from the others, right after the package line. Other project imports are grouped lower down. It should be placed with them so the import block is ordered consistently and reads cleanly, with no change in behaviour.

The adapter in package app.adapter imports selfie.photo.editor.photoeditor.collagemaker.R on its own, above the android imports and separated by a blank line. The other imports from the same collagemaker package sit together further down: AppConfigg, Enum.CollageOptionEnum, collage.adapter.CollageBottomMode and collage.gallery.ImageItem. The stray placement is probably left over from an earlier package move and makes the import list harder to scan. I'm moving the R import to sit just after CollageOptionEnum and before the collage.adapter entry, and dropping the blank line that came with it.

I'm only moving the line, not resorting the whole block. That keeps the change small, and a full reorder would also shift the app.drawable and com.mikepenz lines for no real gain. Imports don't affect the compiled output, so nothing here needs a new test. A normal build confirms R still resolves. The other files changing with this should probably get the same tidy-up.